The command card holder in the feed calls helpers with unclear names for its null checks and for stripping backslashes from the command text. The same unclear helper names run through the other view holders and adapters. Whoever reads or maintains this code has to guess what each call does. The calls should use the standard Kotlin runtime names, so that a null-check failure or the text clean-up reads plainly. Binding behaviour must stay the same: the same click actions, the same displayed text and the same favorite state.

Today CommandItemViewHolder checks the card root in its constructor and again in bind, using a0_2.r with the label "getRoot(...)". In bind it also checks the favorite button that way with the label "btnFavorite". The label comes first and the value second. The displayed command text goes through ef.j_2.t1, which by its arguments drops every backslash from getCommand(). None of these names say what the call does, so a reader has to look each one up.

I'll switch the checks to Intrinsics.checkNotNullExpressionValue, which takes the value first and the label second, so the argument order flips at every call. I'll keep the labels exactly as they are, since they are what shows up when a check fails. For the text I'll call StringsKt.replace with ignoreCase set to false. That spells out the literal, case-sensitive replacement; a backslash has no case, so this matches what the text should be. I could have left the old helpers and added comments, but other holders and adapters are moving to Intrinsics in the same pass: BannerViewHolder, NativeAdViewHolder, CommandViewHolder, LocationAdapter and ChatAdapter. Keeping one vocabulary across all of them is better. The imports change to match.

Nothing else in bind moves. The click listeners still use actions 0 and 1, the text is still set on every bind, and the selected state still follows isFavorite(). A test should bind a CommandItem whose command contains backslashes and check that the secondary text has none left. It should also check that the favorite button's selected state matches isFavorite() and that both click listeners get attached.